Every poem screen still sets up ads through the project's own initialization wrapper rather than the Mobile Ads SDK. Each screen should initialize ads by calling the SDK itself, passing the same context and banner ad ID, so ad setup is uniform and no longer depends on the in-house indirection.

In the husband activity, onCreate sets the custom_layout content view, then calls AdsInitializer.initialize with the activity and the admob_banner_ad string. After that it finds the AdView, builds an AdRequest and loads it. Many sibling activities use the same pattern with the same two arguments, including death, sympathy, hope, good_morning and the text_custom screens. I am replacing each of these calls with MobileAds.initialize, keeping the arguments unchanged, and importing com.google.android.gms.ads.MobileAds in place of app.ads.AdsInitializer. I am not refactoring around the wrapper, because every caller passes exactly what the SDK method takes. Routing through the SDK directly keeps the change mechanical and leaves the surrounding banner loading code alone.

The call order stays the same: initialize after setContentView and before findViewById. Whatever AdsInitializer does beyond forwarding to the SDK still needs a look, and so does whether anything else references it. Any such extra behavior would be lost. The import has to change in every activity, or the build breaks. A check should confirm that the banner still loads on each screen.